Pull-to-refresh on the digital license screen (DigitalLicenseFragment) does nothing for the card list. When the user pulls down, the data shown should be fetched again through the main card activity. Today nothing answers that gesture, so the screen can show stale cards until the user leaves and comes back.

DispatchAdapter is a shared callback. Its `kind` picks the behaviour and `target` holds the object it works on, and each callback casts `target` to the type it expects. It already covers page changes, file results, registration, passwords and patterns, but it does not implement RefreshListener. So it cannot be given to the license screen's refresh layout. I add RefreshListener to the interfaces it implements, with an onRefresh(RefreshLayout) that casts `target` to DigitalLicenseFragment, takes its host activity as CardMainActivity, and calls fetchAndRefresh(). Reusing this dispatcher keeps to the pattern the class already follows, rather than adding a one-off listener class. I need imports for DigitalLicenseFragment, RefreshListener and RefreshLayout.

A comment inside the class warns that a mismatch between `kind` and `target` throws ClassCastException. The instance wired to the refresh layout must therefore hold the fragment, and its host must be CardMainActivity. Where the fragment creates and sets this listener still needs a look. A test should check that a pull on the license screen triggers exactly one fetchAndRefresh call on the hosting CardMainActivity.